Two things in the files flow misbehave. In the "new paper" dialog, choosing the custom size and pressing OK without touching the sliders can make a canvas whose size differs from what the dialog's label shows. Worse, when the save on leaving cannot write its file, for example because a plain file sits where the save folder should be, the failure passes silently and the activity may close and lose the drawing. The canvas should match the label, and a failed save should show an error and keep the user in the app.

The custom-size OK handler in DialogFactory calls resetCanvas(3, textureWidth, textureHeight). Those fields are shared with the texture dialog, so with untouched sliders the size comes from whatever slider last wrote them, not from this dialog's label. I'll compute the size from this dialog's own seekBarW and seekBarH, using 100 × progress + 200, the same formula the label uses, rather than syncing the shared fields. Syncing them would leave the texture dialog coupled to this one.

For saving, PictureSaver catches FileNotFoundException from saveToFile and does nothing with it. The save task then still runs the media scan and the mode action, which can finish the activity. My plan is to clear the pen settings' path in that catch. Then the overriding onSaved, after super.onSaved has dismissed the progress dialog and resumed drawing, sees a null path, shows R.string.error and returns before the mode action. I'm also switching progressDialog.hide() to dismiss(). Since the return comes before pendingSave is cleared, I need to check what pendingSave does next time so a failed save is handled sensibly.

FilesTest should pin both down. For the size, the test reads the label text, presses OK and checks that the bitmap's width and height match it. Then it reopens the dialog before the existing slider checks. For the save, the test renames to unwritableStorageWritesNothingAndSaysSo. With storage mounted, it creates a plain file at saveDir(), runs performStorageAction(1) and expects the error toast, a non-finishing activity and a null path.